The PhoenixAPI wrappers for recent thoughts and URL attachments forward to brain API methods whose names no longer match what the brain API provides. They should call the matching brain methods, with rename and relocate arguments in the right order, so the wrappers build and behave correctly.

Today getLastActivations calls brainApi.getRecentThoughtIds(max). renameUrlAttachment calls brainApi.renameAttachment(id, location, name), which swaps the order it receives name and location in. changeUrlAttachmentLocation calls brainApi.moveAttachment. The brain API probably now names these operations after the wrappers themselves: getLatestThoughts, renameUrlAttachment and changeUrlAttachmentLocation. I still need to confirm their exact signatures before relying on them. I could keep a thin adapter that reorders arguments, but a straight pass-through in the wrapper's own order (id, name, location) removes the swap. That swap is exactly where a silent mix-up between a URL's label and its address could creep in, because both are Strings and the compiler won't catch it.

Other callers of the old brain method names need a search too. The HTML exporter, for instance, already moves from getStoredBrainName to getBrainGUID. Tests should check three things. getLastActivations returns no more than max entries. Renaming changes only the attachment's name and leaves its location alone. Changing the location from oldLoc to newLoc updates that attachment's URL, and each of the two attachment calls returns true on success.